Several view and activity classes have local variable names that hide what they hold. ProductGridView calls a TypedArray "themeManager", calls the paint for the row separator lines "widthPaint", and keeps an unused "areAllItemsEnabled" array. Elsewhere there are names such as "back_stack_len", "arr_iv", "intent1", "w" and "p", plus temporaries that are used only once. This makes the classes harder to read and review. The names should say what they hold, dead locals should go, and behaviour must stay exactly the same.

In ProductGridView, setAttributes calls obtainStyledAttributes with the GridViewAttributes style set. It stores the result in a variable named themeManager, returns early if that is null, reads four ColorStateLists by index (0 background, 1 primary, 2 secondary, 3 struck-out), applies fallbacks, passes the colors to adapter.setTextColors, and recycles the array. The name themeManager suggests some kind of manager object when the value is just a TypedArray. The constructor declares a final boolean[] areAllItemsEnabled set to {false} and, probably, never reads it. The screen-height helper copies size.y into a float called height only to return it. The dispatchDraw loop builds a Paint called widthPaint, but that paint draws the separator line.

My plan is a rename-only cleanup. TypedArray themeManager becomes typedArray, widthPaint becomes linePaint, the unused array goes, and the helper returns size.y directly. I am not switching to named styleable indices or reusing a single Paint field across draws, even though the loop suggests it. Either one would widen the scope beyond naming. A shared Paint would also be a behavioural and allocation change that deserves its own review. The return of size.y still widens from int to float, as the float local did before, so the helper's result is unchanged. Before deleting areAllItemsEnabled I still need to check that nothing in the constructor captures it, for example an anonymous class.

The same treatment applies to the related classes. In FilterActivity the listener parameter val becomes checked. In SearchActivity the single-use suggestion locals are inlined. In CrumbView back_stack_len becomes backStackCount, back_entry becomes firstEntry, and arr_iv becomes arrowIcon. In SearchResultsActivity w becomes progressWheel, intent1 becomes productIntent, and horizontalLayoutManager1 drops its suffix. The task branches there become direct new …().execute() calls, and the categoryId, vendor, keyword, handle order stays as it is. Every rename has to cover all uses in the method, such as the second loop over backStackCount in CrumbView.

Tests have little new to pin down. The build should compile, and existing UI checks should still show the same grid colors and fallbacks, the same separator line, and the same breadcrumb and search-task behaviour.